Several test classes each carry their own private helper for the step "a tap started an activity; check it is the expected one and build it". CouponsTest has a generic helper that asserts the intent's class name and then starts it. ScenicDetailTest has one that loads the class by name through reflection. The copies differ in how strictly they check the target, and the checks drift apart. I want one shared, strict way to follow a started activity, and I want both tests to use it.

In CouponsTest, a private generic `open(Class, Intent)` asserts that the intent's component class name equals the given type, then calls `start(type, intent)`. It is used in three ways: for an intent the test builds itself in `coupons()`, for `shadowOf(a).getNextStartedActivity()` after a tap, and once only to check that tapping a list row leads to MainActivity. ScenicDetailTest goes further. It has its own `start(Intent)` that resolves the class with `Class.forName`, builds it through `Robolectric.buildActivity(...).setup()`, and then calls `settle()`. It also usually wraps `next(a, X.class)`, so that both the check and the build happen in that one expression. The same idea exists twice, in two forms.

My plan is to give TestSupport one helper, probably `open(activity, type)`. It takes the next started intent, checks its target through the existing `next(activity, type)`, and starts it with `start(type, intent)`. That way the check and the start always stay together. Then the per-class helpers can go. I prefer this over moving ScenicDetailTest's reflective `start(Intent)` into the base class. Passing the class makes the expected target explicit, and it returns a typed activity, so `CouponRoleActivity r = open(a, CouponRoleActivity.class)` needs no cast.

Some call sites need an intent built by hand, or need to inspect the intent before starting it. Examples are the `clickType` extra in CouponsTest and the `position` extra on the ImagePreviewActivity intent. Those should call `next(...)` first and then `start(Class, intent)` directly. In `coupons()` and `detail(id)` the tests build the intent themselves, so they should call `start` with the class. After this, ScenicDetailTest no longer needs its `Robolectric` import. The unchanged assertions, such as the request strings and the rule texts like "5 满100可用", should still pass. That shows the shared path builds the same activities the old helpers did. Any other test classes with similar private helpers still need a look.